The QR scan dialog tries to open the camera every time it resumes, even before camera permission has been granted. It should keep the camera closed until permission is allowed, then start scanning once the user grants it, so the scanner works on first use.

Right now QrScanDialogFragment calls startScanning() unconditionally in onResume(), and again in onPermissionsGranted(). On first use, permission is probably not granted yet, so the resume-time call tries to open the camera without access. And the grant callback can fire while the fragment is not resumed, so it would start the scanner at the wrong point in the lifecycle. I'll have onResume() check ContextCompat.checkSelfPermission for CAMERA and start only when it is granted. onPermissionsGranted() will start only if isResumed(). Together these cover both orders: if the grant arrives while paused, the next onResume picks it up. If it arrives while resumed, the callback opens the camera.

I'd rather gate on the real permission state than keep a local flag, because the system is the source of truth across recreation. A Robolectric test should deny CAMERA, show the dialog, and assert that ZXingScannerView's cameraStarted is false. Then it should grant the permission, deliver onRequestPermissionsResult, and assert that the field becomes true.